Sharing a run record misbehaves in three ways. If saving the screenshot fails, the app still starts the upload as if a file had been written, and the user gets no feedback. The share link is built by gluing raw values into the query string, so names or URLs with spaces, "&", "?" or non-ASCII characters break it. When the download-URL request succeeds but returns no entries, the app crashes. I want failed captures reported to the user with no upload attempted, a share link that stays well formed, and no crash on an empty response.

The screenshot routine draws two bitmaps onto a canvas and writes the result to screenshot.png on external storage, overwriting the previous capture. Any exception there is only printed, and control falls through to getUploadUserHeadImg, which, per the existing comment, learns the result only by decoding the file. A failed write therefore uploads a stale or missing image without telling anyone. The stream is also closed only on the success path, so it leaks when compress or the write throws.

My fix is to show a short toast ("截屏失败") in the catch block and return before the upload, and to close the stream in a finally block. That means initialising out to null so the finally can check it. The existing close inside the try can stay; a second close on a FileOutputStream is harmless, and the finally covers the paths where the first one never runs. I keep the upload call where it is and update its comment, since it now runs only after a successful write. I prefer this to having getUploadUserHeadImg check whether the file exists, because a leftover file from an earlier share would pass that check.

For the share URL I wrap uname, himg, imageurl and H5DownloadUrl in Uri.encode, because these are free text or full URLs whose own reserved characters must not split the outer query. count and distance are numbers and stay as they are. One edge case: Uri.encode returns null for null input, so a missing value probably still becomes the text "null", as the comment says. The page reading these parameters also needs a look to confirm it decodes them.

In getDownAppUrl I guard get(0) with an emptiness check on getEntityies(). If that method can return null, this still throws, so the bean's parsing needs a look. Tests should cover a write failure (toast, no upload), special characters being encoded in the built URL, and a successful response with an empty list leaving H5DownloadUrl unchanged.